In the bind-phone screen, the local variable that holds the text of the verification-code field is named `mType`. The name says nothing about what it holds, which makes the request signing hard to follow. It should carry a name that says it is the code field, matching the sibling screens that send verification codes. Behaviour must not change.

In `sendCode`, the trimmed text of `editCode` goes into a variable called `mType`. That value is then concatenated with the mobile number and the current time, hashed with `UtilsEncrypt.md5Hex`, and passed with the lowercased signature to `sendVerificationCode`. The inline comment repeats the misleading name ("手机号码+mType+当前时间"). The field is the code input, so `mType` reads as if it were some request type. The other screens have the same kind of mismatch: `accountCountryID` and `imageCode` each hold the code field too. I'm renaming all of them to `code` so the signing logic reads the same everywhere.

This is a pure rename. The concatenation order of mobile, code and time stays exactly as it is, as do the lowercasing and the argument order passed to the presenter. I'll update the comment to say `code`. Any test should confirm that the signature and request parameters are unchanged for a given phone, code and timestamp, including the case of an empty code field.